The preferences utility in app.pellavio.com.farmer.utilities is being renamed to AppPreferences. FragmentFieldInjector still imports and accepts the old AppPreference type in setErrorHandler, so it no longer lines up with the rest of the codebase. It needs to use the new name so the build stays consistent.

FragmentFieldInjector imports app.pellavio.com.farmer.utilities.AppPreference. Its generic static setErrorHandler takes a BaseBindingFragment<VB> and an AppPreference, then assigns it to instance.appPreference. The preference class is being renamed to AppPreferences across the project, in Kotlin constructors such as AppMessenger, AppRemoteConfig and MixpanelUtils and in the other Java injectors. Once the old type goes away, this file's import and parameter type will probably stop resolving. I will change only the import and the parameter type. I keep the parameter name appPreference and the method name setErrorHandler as they are, so callers do not change.

The field instance.appPreference in BaseBindingFragment must also be declared as AppPreferences, or this assignment will not compile. I still need to check that. I also need to search for any remaining AppPreference references or DI bindings. No behaviour changes here. A compile of the module, with injection still populating appPreference on fragments, is the check that matters.